The TV layout scaling helper is imported from inconsistent places: most widgets pull LayoutRadio from com.zalnotix.tvlayout, while IndicatorView and the expandable grid layout manager pull it from a com.lordara.tvlayout package. The helper's name is also unclear. All widgets should use one properly named helper from the project's ui tvlayout namespace. Rendered sizes must stay exactly the same.

IndicatorView sizes everything from LayoutRadio.RADIO_AVERAGE. That covers DOT_RADIUS as 10 design units, EDGE_MARGIN as 35, and the text size of 24 set on textPaint in the constructor path. Its import points at com.lordara.tvlayout, which does not match the com.zalnotix.tvlayout import the keyboard and progress-bar widgets use. With the helper being renamed to LayoutScaler and moved under com.zalnotix.ui.tvlayout, I am pointing every caller at the new class, not keeping the old one around as an alias. That way there is a single source for the ratio and no third import path. TvFrameLayout moves into the same package, so StrokeTextView's second import changes with it.

I am keeping the field name RADIO_AVERAGE as it is. That keeps this to a rename of the import and class reference, with no change in behaviour. Every int cast and multiplier stays the same, so drawn sizes are unchanged. Any other file that still references either old package probably breaks the build, so I need to search the whole project for both. A useful test is to check that, for a known ratio, DOT_RADIUS, EDGE_MARGIN and the text size come out the same before and after.